The invite screen always fetches its QR image from a fixed external generator address written into the activity. Tests that run the app against the local stub server cannot redirect this request. The QR host should be configurable the same way the API base is, defaulting to the current service.

Right now AUserInviteActivity reads my_invitation_code from EasySP and builds qRCodeUrl by concatenating a hard-coded generator URL with "api.php?text=" and the code. When the code is non-empty, it sets the label and loads the image through GlideUtil. Because the host is a literal, the test harness (which starts a stub Server and points nftea.api at it) can't make this load hit the stub. I'll add a QR_HOST constant in Constants.URL that reads System.getProperty("nftea.qr") and falls back to the current generator with a trailing slash. Then the activity appends "api.php?text=" to it. This mirrors how the API base is overridable, and I don't need to invent a separate mechanism or pass the host through the activity.

The property is read once when Constants.URL is initialised. So AppTest has to set nftea.qr before that class loads, right alongside nftea.api in its one-time server setup. The override value needs its own trailing slash. The empty-code path is unchanged: nothing is loaded. The stubs probably need an api.php handler. A test should open the invite screen with a stored code and check that the image request reaches the stub with that code as its text.